After the first store load, every later load emits nothing on the nearby and other-nearby store streams, because they were completed by the earlier load. Each load should deliver its stores on those streams, whether the earlier load succeeded or failed. Separately, nearby stores are sorted by distance with a comparator that breaks the sorting contract, so equal distances can misorder items or cause sort errors.

Right now the load method returns the `storeService.getShops` chain, and both `doOnError` and `doOnCompleted` call `onCompleted()` on `nearbyStream` and `otherNearbyStream`. A completed subject drops later items, so once one load finishes, the next load pushes its stores into dead subjects. I'll give each load its own stream by assigning a new `PublishSubject<StoreItem>` to both fields just before building the chain. I'll wrap each in `toSerialized()` because `onNextShop` probably emits from several flatMap paths. I'm not making the completion conditional, because consumers probably rely on the terminal event. The catch is that subscribers have to pick up the current subject after a load starts. How the streams are exposed and subscribed to still needs a look. The comment about completed subjects also needs updating.

In the distance sort, the lambda returns -1 when `distanceTo(left)` is `<=` `distanceTo(right)` and 1 otherwise. So two equal distances compare as -1 both ways, which is inconsistent and can break `toSortedList`. `Double.compare` on the two distances fixes that. Tests should cover two loads in a row both emitting on the streams, including a load after a failure, and stores at equal distance sorting without error.